The combo model in the adless module no longer builds against the current commonlib. The shared library has renamed its network callback, its error and error-code types, and the login model's entry point for refreshing login info. This file still refers to the old names and so fails to compile. The combo fetch needs to keep working as it does today. It should refresh login first, then request combo info. On a transport error or a failed response code, it should notify listeners with the data it already holds. Other modules are being moved to the same library names.

Right now InfoComboModel.fetchIfNeed sets mRequesting to true and calls AppDataManager.getLoginModel().fetch(false, ...). When a non-null LoginInfoBean comes back, it runs service.getComboInfo through NetworkRequests.execute with a NetworkCallback. onError takes an AnalysisError, logs it, clears mRequesting and notifies listeners with the container already held. If a response arrives but reports failure, AnalysisCode.fromCode(result.getCode()) maps the code to an error and sends it down that same onError path. The problem is that commonlib now exposes ReqResult instead of NetworkCallback, Error and InfoCode instead of AnalysisError and AnalysisCode, and requestLoginInfo on the login model. None of the old symbols resolve any more.

The fix is a rename only. I swap the imports and point the anonymous callback at ReqResult<JsonResult<List<ComboBean>>>. onError now takes an Error, and the failure branch builds its Error from InfoCode.fromCode. The login call becomes requestLoginInfo(false, callback). InfoUserInfoModel gets the same treatment and CustomDetailPresenter moves to requestLoginInfo too, so the sibling models stay consistent. I am not adding adapters or keeping the old names as aliases, because the library has already settled on the new API. I keep the parameter name analysisError so the log line and the body stay untouched.

One thing to watch: the library type is named Error, and in this file that name now shadows java.lang.Error. I need to check that nothing else here uses java.lang.Error unqualified. I also need to confirm that ReqResult declares the same onError and success method signatures, and that requestLoginInfo still calls back with null when login fails, so the null check keeps working. A test should confirm three things. mRequesting is reset on both error paths. Listeners get the held container on failure. A non-success code turns into an Error through InfoCode.fromCode.